Several activity tests each repeat the same block of assertions for "confirming a call logs it on the server, then dials the driver". The copies have drifted apart: PlanGoodsTest skips the caller and driver names and never checks the intent action. One shared check should be applied the same way everywhere.

Today PushedCarTest, SearchCarTest and MatchCarsTest each wait for server.callLogs to reach one entry. They compare the calling phone, calling name, called phone and called name as a single joined string, then read the next started activity and check ACTION_CALL and the tel: URI separately. PlanGoodsTest only checks calledphone, callingphone and the data string. So there a wrong caller name, a wrong driver name or an ACTION_VIEW intent would pass. Putting one helper in AppTestBase takes the activity, the driver's phone and the driver's name, so every caller checks the full four-field log and the full action-plus-URI.

Folding the action and the data into one assertEquals string shows both values in a single failure message. The caller name stays "张三" beside PHONE, as it does in the PushedCarTest, SearchCarTest and MatchCarsTest copies. Once the bodies go, the subclasses may be left with unused shadowOf, Intent and assertNotNull imports; I will drop those imports wherever nothing else uses them. In the base class I need to add the static assertEquals import.